The settings screen entry point and its content composable refer to the settings view model and its screen state through short, meaningless names, and reach into the view model through single-letter fields for its navigation events and screen state flow. Anyone reading or changing the settings route cannot tell what these types are or which stream is which without chasing definitions. The route should refer to the settings view model, its screen state type and those two streams by descriptive names, with no change in behaviour: same view model resolution, same navigation and the same event callbacks.

Right now SettingsRoute takes an optional settingsViewModel typed as be.n_2, and when the caller passes nothing it resolves one through the owner's factory and creation extras with A5.k_2.X(be.n_2::class.java, …), then casts the result back to be.n_2. It reads navigation events from the field c and collects the screen state from the field k, casting the collected value to be.h_2. SettingsContent takes that be.h_2 as its settingsState. The two callbacks are built with Zd.b_2 as function references to onUserEvents and onEvent on the same view model class. None of this is wrong in behaviour; the problem is that be.n_2, be.h_2, c and k give a reader nothing to work with.

The need is naming. The settings view model type and its screen state type now live under the settings package as SettingsViewModel and SettingScreenState, and the view model exposes navigationEvents and screenState. I switch every reference in this route to those names: the parameter type, the local viewModel and resolvedViewModel types, the class literal passed to the view model provider, the cast, the two field reads, the cast of the collected state, and the class literal handed to both Zd.b_2 calls. SettingsContent's parameter type follows so the state passes through without a mismatch.

I am not restructuring the composable. The dirty-flag checks, the composer group keys such as -360738009 and -360730957, the remembered caches keyed on comp.h, and the skip path that reuses settingsViewModel all stay exactly as they are. Touching any of that would risk changing recomposition behaviour in a change that is meant to be a pure rename. The descriptor strings passed alongside the function references, which still spell out the com.fenvetra.battlebucks presentation paths for UserEvents and SettingEvent, I leave untouched here; they probably only feed the reference's identity and display, but they deserve a look separately rather than being edited blindly.

The edge cases are type agreement. If the class literal given to the provider and the cast target ever disagree, resolution either creates the wrong model or throws at the cast, so both must name SettingsViewModel. The collected value is cast unchecked to SettingScreenState, so screenState must really carry that type. Other places that still name the old types, and the notification screen's import of UserEvents now coming from app.base, need to move in step so the project compiles as a whole.

A test should pin down that SettingsRoute, called without a view model, resolves a SettingsViewModel, renders SettingsContent from its current screenState, forwards navigationEvents to the nav controller, and routes user and setting events to onUserEvents and onEvent respectively, and that passing a view model explicitly uses that instance instead.